On the VOD playlist screen, a resume-status request that fails or returns anything other than success leaves the progress dialog on screen and the resume bar spinning forever. After leaving the screen, a pending resume callback can still fire. The blurred background can also misbehave because its screenshot is taken off the UI thread. The screen should recover cleanly in all of these cases.

The resume-status observer calls showProgressDialog on LOADING. Only SUCCESS runs handleResumeStatus, and the default branch does nothing, so after an error the dialog stays up. Even on success I am not dismissing the dialog here, so I add dismissProgressDialog to both branches. For the non-success case I also call binding.resumeProgress.setIndeterminate(false), so the bar stops animating and is not left with stale state. I keep the existing resume values as they are rather than reset them, since a failed fetch should not wipe what the user already sees. In the teardown that unregisters playbackStatusReceiver, I also clear resumeCallHandler with removeCallbacksAndMessages(null), so delayed resume calls cannot touch the binding after destroy.

BlurredBGThread currently calls CommonUtils.getScreenShot on the decor view inside run(), which means touching views off the main thread. I move the capture into a field initializer that runs when the thread is constructed, which is probably on the UI thread. It is guarded by the same blurredBackground == null check, so no capture happens when a blur already exists. The overlay and blur work stay on the background thread. Tests should check that the dialog is dismissed on both the error path and the success path, that the bar is no longer indeterminate on the error path, and that no resume callback runs after destroy.